The Vivo mediation adapters misbehave in several ways. The splash adapter puts the ad on screen as soon as it loads and never tells the load listener that it loaded, so the host cannot choose when to show it. A native load with the default type, which has no template, never reports anything back and just hangs. A failed SDK init blocks every later attempt until the singletons are reset. We want the splash to report the load and appear only on show, unsupported native types to fail with a clear message, and a failed init to allow a retry.

Today VivoSplashAdapter's onAdReady marks the ad loaded, stores the view and at once calls addViewToActivity. Loading is the same as showing, and the load listener is never told. The test reflects this: after a load, the content view already holds one child, and the recorded calls are only onSplashAdShow and onSplashAdDismiss. The mediation contract is load first, report the load, then show later. So onAdReady should call mLoadListener.onAdLoaded(null), guarded for a null listener, and leave the view alone.

show already posts to the main thread and builds a new UnifiedVivoSplashAd. The simplest fix is a check at the top of that runnable: if isAdReady(), attach the stored view to the given activity and return. I prefer this to a separate show path because it keeps everything on the main thread and reuses the existing attach code. The trap is that show must not start a second load. The test should pin this by checking that the "VivoSplashAd" tag still has exactly one "load placement" log after show. It should also check that the content is empty right after load and has one child only after show and an idle. For both orientations, the ad should end with no child and not ready, and the recorded calls should be onAdLoaded[null], onSplashAdShow, onSplashAdDismiss. The sample code has to call splash.show as well, or it will never display anything.

For native ads, VivoNativeAd switches on mNativeType and only handles the template cases, so native_normal falls through and no callback fires. A default branch should call onFail with an empty code and "nativeType <type> is not supported.", then null the listener so nothing fires a second time. The native test should load with default extras and expect exactly one onAdLoadError carrying that message.

For init, the failure test currently calls Launcher.resetSingletons() between the two initSDK calls. That hides the fact that VivoInitManager probably keeps its failed or in-progress state after a failure. I will drop the reset so the test proves that a second call, this time with extras missing app_media_id, really runs again and reports its own failure. The manager's state handling probably needs a look to clear that state when init fails.

For reward video, I want the test to show that readiness depends on the SDK's load callback and not only on posted main-thread work. So it loads directly, runs two main-looper tasks one at a time, asserts isAdReady() is still false, then idles and expects true. The neighbouring hot-splash and game-icon tests cover related lifecycle paths and change alongside this.